The birthday video player screen does not build or run correctly. Its completion handling refers to an activity accessor that probably no longer matches what the activity provides. Sharing hands other apps a plain file path under another app's provider authority, which recent Android versions reject. I want the screen to play, pause and finish cleanly and to share videos through this app's own provider.

When a video ends, VideoCompletionListener2 shows the controls again, cancels the progress updater on the activity's handler, and sets both time labels to the full duration. It cancels twice: once directly and once inside a check that the handler and runnable are not null. Both calls go through bdayVideoPlayActivity.getProgressUpdater. The activity is moving from BaseActivity to AppCompatActivity, and its accessor for the updater is probably getRunnable. I'll point both cancel calls at getRunnable rather than add a second accessor under the old name, so the listener and the activity refer to the same Runnable through one name. The controls-visible call still runs first, so any updater already queued still skips its repost.

Other parts of the activity change at the same time. The llYoutube share and shareToApp both build the stream from FileProvider.getUriForFile with the zalledex.diwali.photo.videomaker.provider authority and add FLAG_GRANT_READ_URI_PERMISSION, instead of passing Uri.fromFile. A Robolectric test should check that btnPlay toggles playback on and off and that the overlay is visible when paused. It should also check that the shared stream uses the content scheme, carries this app's provider authority, and has type video/mp4.